The preference store class has an unclear, versioned name, so the database migration code imports it twice under two different aliases just to read sensibly. I want the class to have one clear name used directly everywhere, including the Koin definition and call-forwarding settings storage.

Right now the database class imports max.PreferenceStore2 twice, once as PreferenceStore3 and once as Preferences. In the contact migration it declares a Preferences-typed variable and builds it with PreferenceStore3(), so that variable is declared under one name and constructed under another. Both names point to the same class. The numbered name tells a reader nothing, and the aliases hide that the class is the same one. I'll rename the class itself to Preferences, not add a third alias. Then the migration can import max.Preferences directly and call Preferences() to set "migrate_contact_favourites".

The rename reaches other files. The Koin factory in DefinitionFactory that returns new PreferenceStore2() has to return the renamed type. CallSettingsStore's field, constructor parameter and the locals in loadSettings and writeSettings change type too. Behaviour should not change, since only the name is different. I still need to search the project for other users of PreferenceStore2 or its aliases. The check that matters is that everything compiles, that the migration still sets the flag, and that Koin still resolves the store.